Several data-access methods in the database helper (insert, the whole-table query, and the two delete variants) declare a local result variable, give it a placeholder value, overwrite it straight away with the database call, and then return it. This redundant scaffolding makes the helper noisier to read and review. The methods should return the database call's result directly, with behaviour left exactly as it is.

Right now insert sets result to -1, then assigns it the return of db.insert and returns it. The two delete methods set an int result to -1, assign it from db.delete, and return it. The query method stores db.query in a Cursor local and returns that. The placeholder -1 is never seen by a caller, because it is overwritten before any return. A thrown exception also skips the return. So the locals carry no meaning. I return each call's value directly. The lazy db == null check that calls getWritableDatabase stays in front of each call, and so do the argument lists. This includes the ROW_ID + "=?" selection with String.valueOf(id) and the columnName + "=?" form.

The documented "-1 on failure" contract for insert still holds, because that value comes from db.insert itself and not from the local. The query still returns the whole table, and callers still have to close the cursor. No caller needs to change, since the signatures stay the same. A test should check that insert returns the new row ID, that each delete returns the number of rows removed, and that the query returns every row in the requested order.